The update dialog in UpdateSuccessListener sizes its window with a bare -2 for the height, and only a comment explains that this means "wrap content". The intent should be readable from the code itself, so it stays clear and maintainable. Width and behaviour must not change.

Right now the dialog's window gets a width of 80% of displayMetrics.widthPixels and a height of -2. The comment above it has to explain that -2 wraps the content. That magic number is the only real issue. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the named constant and drop the explanation from the comment. I could also add a local or class constant, but the framework already has the name, and MainScreenActivity is getting the same treatment for its rate dialog's setLayout call and its system UI flags. Using the standard constant everywhere keeps things consistent.

This needs the android.view.ViewGroup import. The comment can shrink to one line that still gives the 80% width example. Runtime behaviour is identical because the constant equals -2. If there is a test, it should only check that the dialog window is about 80% of the screen wide and wraps its content in height. Probably the simplest proof is that the layout params read WRAP_CONTENT.